The LevelChangeModule fragment-activity factory implements an interface and calls a null-check helper with unclear names (c.b.c_2, c.b.f_2). Other provider factories are being moved to Dagger's own types as well. It should refer to Dagger's Factory and null-check utility so it reads plainly and matches them.

Right now LevelChangeModule_ProvideFragmentActivityFactory implements c.b.c_2<ExerciseListenerRegistry>. Its static provideFragmentActivity asks the module for the registry and passes the result through c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What those two names refer to is unclear, so I am pointing the class at dagger.internal.Factory instead. I am doing the same rename in the other factories (Fc, Fr, Fs, Pl, flashcard, oral info) rather than adding a local wrapper type.

For the null check I am only swapping the owner to dagger.internal.Preconditions and keeping the method name a, as PlHostProvider and PlViewProvider do. Most of the other factories call checkNotNull. I still need to check that Preconditions actually exposes a method named a. If it does not, this class will not compile.

The behaviour should not change: the same registry comes back, and a null from the module still fails with the same message. A test should pin down that a null registry throws with that message and a non-null registry is returned unchanged.